When I tap a chapter in a comic's contents list, the reader opens wherever my reading history left off, not at the chapter I tapped. I want it to open on the tapped chapter, with the page and title showing that chapter. Without a tapped chapter it should still resume from history. As it is, the contents list looks broken, because picking a chapter appears to do nothing.

Right now the contents activity starts the reader with only the whole cartoonItem, so the reader has nothing to go on except history. It settles cur_index, calls vp_main.setCurrentItem(cur_index), and sets the title by hand, since selecting the page that is already current does not fire onPageSelected. The fix is for the contents list to pass the tapped item's id as a "chapter_id" extra. The reader reads it with a default of -1 and, once chapterIDMap is built, uses its index in place of the history index. Checking chapterIDMap.containsKey means a missing id or an unknown one falls back to history without a lookup failing.

One subtle point is prePosition. If it still holds the old value, the progress listener probably reports pages between there and the chosen chapter that the user never saw, so I set it to cur_index before jumping. A test should tap a chapter other than the first in the contents list and assert that the pager's current item and the title belong to that chapter, not to the first one.